There are two guide-overlay views named LessonGuideBgView, and they use different names for the same things. In this one, the dimmed full-screen rectangle and the rounded cut-out are `mCoverRect` and `mHoleRect`. The public setter is `setHighLightRegion`, and the sibling copy already calls its cut-out `mHighlightRegion`. This mismatch makes it harder to compare the two classes or move fixes between them.

The wanted outcome is that both views use the same "region" vocabulary for these fields, including in comments. Drawing, the hole's position and the touch-to-click behaviour must stay exactly as they are.

This view dims the whole screen and leaves one rounded area clear. The dim area is a `Rect` that spans the screen width and height. The clear area is a `RectF`. By default it is centred horizontally using `calcGuideLeftMargin`, and its top and bottom are absolute y values taken from dimens. `setHighLightRegion` overwrites all four edges of that `RectF` and the radius, then invalidates. `onDraw` draws the dim rect into a saved layer and punches the rounded rect with a SRC xfermode and a transparent colour. `onTouchEvent` records a press that begins inside the rounded rect, so a quick lift can fire `onLessonClick`.

The problem is only about names. The fields are `mCoverRect` and `mHoleRect`, while the public API says "HighLightRegion". The other copy of this class already stores the cut-out in `mHighlightRegion`, but it reads its top and bottom margins through `getGuideTopMargin` and `getGuideBottomMargin`. This file uses `calc`-prefixed helpers for those. I want one vocabulary on both sides. Here I rename `mHoleRect` to `mHighlightRegion` and `mCoverRect` to `mCoverRegion`. In the sibling, the margin helpers move to the `calc` prefix that this file already uses.

I am choosing plain renames over extracting a shared base class. A base class would be the obvious way to end the duplication, but it would change the class hierarchy and affect whatever inflates these views by name in layouts. That is a larger step than aligning names, and it needs its own look. Adding an accessor is also unnecessary, because both fields are private.

Because the fields are private, every reference to them sits inside this class. That covers the constructor, `setHighLightRegion`, the size-change branch that rebuilds the cover rect, `onDraw` and the `contains` check in `onTouchEvent`. I have to rename every one of them, or the class will not compile. The class Javadoc names `mHoleRect` directly, so it has to say `mHighlightRegion` afterwards. Anything that reaches these fields by reflection would break silently. That seems unlikely for a simple view, but I will search the project for the old names to be sure.

Behaviour must stay identical. The size-change branch still rebuilds the cover region only when `coverHeight != 0 && coverHeight != height`. The default hole still comes from `calcGuideLeftMargin` and `calcGuideTopMargin`. The xfermode is still reset to null after drawing. I am not touching the constructor arithmetic, the radius handling or the 1000 ms click window. Keeping the edit to identifier swaps means any change in rendering or touch handling would point to a mistake.

Since nothing should change, a test should pin down the observable behaviour around the renamed fields. After `setHighLightRegion(left, top, right, bottom, radius)`, a down event inside those bounds followed quickly by an up should call `onLessonClick`. A down outside the bounds should not be claimed. Without calling the setter, a press inside the default centred area should also register. The dimensions of the drawn cover should follow the size-change rule. If there is a screenshot or layout test for the guide, it should produce the same image before and after the rename.